The home feed presenter's RxJava subscribers extend base classes with unclear names (`g.c.y.a` and `g.c.y.b`) instead of the library's own observer types. Its overrides already use the standard names such as `onComplete` and `onSuccess`, so the supertypes and the methods don't line up. The file is hard to read and probably doesn't build cleanly.

Every observer in this presenter should extend RxJava's standard disposable observer classes, matching the config, user profile and user search presenters. Load, save, delete, report, follow and collection results should keep reaching the view exactly as they do now.

Every subscription in this presenter follows the same pattern. It builds a chain on `dataManager`, applies the io and main-thread schedulers, and hands an anonymous observer to `compositeDisposable.add`. The Observable-style chains use `.x`, `.q` and `.y`: `loadBoards`, `saveBoards`, `saveAlbums`, `deleteCharm`, `clearAlbums`, `clearBoards`, `updateBoard` and `updateStatus`. Their observers extend `g.c.y.a<T>` and override `onComplete`. The Single-style chains use `.h`, `.d` and `.i`, and their observers extend `g.c.y.b<T>` and override `onSuccess`. What those two base classes are is unclear from their names. Their methods clearly don't carry the standard names, because in the sibling presenters the subclasses of `g.c.y.b` override `b` and `p` rather than `onSuccess` and `onError`.

That mismatch is the problem here. This file already overrides `onComplete`, `onSuccess` and presumably `onNext` and `onError`, but its supertypes are the classes with the odd method names. The overrides either don't override anything or don't compile. The other presenters are being moved to `io.reactivex.observers.DisposableSingleObserver`, and this file should follow the same route.

The fix is to change the supertype only. Each `g.c.y.a<T>` becomes `io.reactivex.observers.DisposableObserver<T>` and each `g.c.y.b<T>` becomes `io.reactivex.observers.DisposableSingleObserver<T>`. The mapping is unambiguous from the bodies: the `a` subclasses implement `onComplete`, which a single observer lacks, and the `b` subclasses implement `onSuccess`, which a stream observer lacks. Because the method names are already standard, no override needs renaming, unlike the `b`→`onSuccess` and `p`→`onError` renames the other presenters need.

I'm writing the fully qualified names inline rather than adding imports. That matches how the user profile and user search presenters do it, and it keeps the import block untouched. An import of a short name like `b` would also be easy to collide with. `ConfigPresenter` imports the type instead, and either form is fine. I'll leave the operator calls `.x`, `.q`, `.y`, `.h`, `.d` and `.i` as they are, since renaming them is a separate concern. I still need to confirm that `.y` and `.i` accept the standard observer types and return something `compositeDisposable.add` takes. Both standard classes implement `Disposable`, so the `add` call itself should be fine.

There are several things I still need to check. The Observable observers must also override `onNext` and `onError` with matching signatures, because `DisposableObserver` requires all three. The multi-line `object :` declaration near the `StatusResponse` observer needs the same treatment as the single-line ones. I also want no leftover `g.c.y` references anywhere in the file. The bodies stay unchanged, including the comments about status codes, the follow/unfollow count rule that never drops below zero, and the `hideProgress` calls. Other presenters not yet converted will need the same supertype swap plus the method renames.

For tests, the main target is that the file compiles with the standard types. Beyond that, I'd want a presenter test with an immediate or trampoline scheduler provider and a mocked `AppStore` and view. It should check that a successful `loadBoards` emission and a successful Single, for example `saveDraft`, reach the view, and that an error reaches the error path and calls `hideProgress` where the code does so now. It should also check that clearing the composite disposable stops callbacks, which confirms the observers really are disposables registered with it.